In CommonDialogs, the edit-dialog helpers wire their arguments to EditTextDialog in a misleading way. The hint goes to the tips, the button labels go to the box's hint and text, and the input type goes to the length limit. The call sites should read by the names CommonDialogs itself uses, and every dialog should look and behave exactly as it does today.

Right now the three edit-dialog helpers in CommonDialogs call setTips(hint), setHint(leftBtn), setText(rightBtn) and setMaxLength(inputType). So leftBtn really carries the box's hint, rightBtn the starting text, and inputType a length limit. The buttons remain cancel and confirm. Each call is correct but reads like a bug. Renaming the CommonDialogs parameters would touch none of the callers of those helpers. Instead, I give EditTextDialog setters named after the CommonDialogs arguments, each documented with what it really sets. setHint will fill the tips, setLeftButtonText the box hint, setRightButtonText the text through setText, and setInputType the limit through setMaxLength.

The risky part is setHint. It currently fills the box hint, and after this it fills the tips. Any other caller of setHint outside CommonDialogs would quietly change behaviour, so those callers still need a look. A test should pin the mapping for each helper: tips from hint, box hint from leftBtn, starting text from rightBtn and max length from inputType, all the same as before.